Two problems in the edit handle bar. The plan spinner's new-plan limit and the size passed to the selection callback can be wrong, because they follow a separate string list instead of what the spinner actually shows. Also, dragging the bar only works if dragging was already set up when the finger went down. A normal drag that moves past the touch slop, anywhere except on the seek control, should move the bar, and the parent must not take over the gesture.

In the spinner listener, the check for the last "new plan" entry, the cap at ten items, the fallback selection and the count passed to onPositionSelect all read mStrings.size(). The item positions the listener receives come from the adapter, so if mStrings and the adapter's contents drift apart, the wrong row is treated as "new plan" or the limit fires at the wrong time. I'll use adapter.getCount() in all four places so the checks match what is on screen. The rule itself stays the same: refuse at ten or more, toast "最多只支持保存9套方案", and step back to getCount() - 2.

In the touch handling, ACTION_MOVE only applies a drag when mDraggingBar is already true, and dx/dy are worked out only inside that branch. I'll compute dx/dy first. If they pass mTouchSlop, measured as squared distance with no square root, and the gesture did not start on the seek control (mDownOnSeek), I'll set mDraggingBar and call requestDisallowInterceptTouchEvent(true) on the parent, if there is one, so a scrolling container doesn't take the gesture. After that the existing applyBarDrag path runs. Tests should cover: a small jitter under the slop doesn't drag; a move past the slop drags and blocks the parent; a touch that starts on the seek control never drags; and the spinner limit is based on the adapter count.